The common data model contract and the Taggable contract now declare Kotlin properties (type, dataSource, children, splashImage) instead of Java-style getter and setter methods. EventModel still overrides the old getX/setX functions, so it no longer fits those contracts and the model layer does not compile. EventModel should fit the property-based contracts while keeping what callers see exactly the same. dataSource still reports the company, splashImage the image, and children the sub-coupons. Assigning children is still ignored, and type can still be set and read back.

Today EventModel keeps private backing fields for dataSource, type and splashImage, with override funs around them. getDataSource returns company and not the stored field. getSplashImage returns image, though setSplashImage writes the private splashImage. getChildren casts subCoupons to Array<CommonDataModel> or returns null, and setChildren does nothing. Now that CommonDataModel and Taggable expose properties, these functions override nothing and they clash with the property accessors the interfaces generate. ArticleModel has the same problem, and there the old getText() call also becomes plain property access.

I am turning each pair into an override var and keeping the odd behaviour as it is. dataSource and splashImage keep their default setters, which write the backing field, but get custom getters that return company and image. The stored value is still written and never read back, which matches today. I could drop the backing fields and make the setters no-ops, but keeping the default setters matches the current code exactly. type becomes a plain override var of CommonDataType?, since the interface probably declares it nullable; ArticleModel's type becomes nullable too. children gets a custom getter with the same cast and an empty setter. I am keeping the comment about covariant arrays, because the returned array is really an Array<EventModel> and storing another model type into it throws ArrayStoreException.

Callers written against the old get/set names need a look to make sure they now use property syntax. Nothing here changes parcelling or Gson exposure; the @Expose and @Transient annotations stay on the properties. A test should check these points. dataSource equals company even after something else is assigned. splashImage equals image after an assignment. children returns null when subCoupons is null and the same elements otherwise. Assigning children leaves it unchanged. type round-trips a value that is set.